Action code in the waybill run adders, such as AdderSimpleWaybillRun, is cluttered with repeated downcasts. It casts getContext() to ViewerContext and the parent context to PanelContext on almost every line, even though the action is declared as BeanViewerAction<ViewerContext>. The casts make the shift-selection logic hard to read and can hide type mistakes. The context types should flow through so the actions read plainly, while behaviour stays exactly the same.

Right now actionPerformed gets the waybill by casting getContext() to ViewerContext, taking its parent context, casting that to PanelContext and calling getObject(). It casts again each time it reads getPresentator().getProperty() to pick shift 1 or 2 from "runShift1List" or "runShift2List". It casts once more when it hands the context to newPage. The class already declares BeanViewerAction<ViewerContext>, so these casts should be redundant. That holds only if getContext() returns the generic type and ViewerContext.getParentContext() returns a PanelContext. I am probably also tightening those signatures in the shared context classes. That is why AdderZeroWaybillRun, OKSelectRunWaybill and the TransitKP inner actions need the same cleanup, since they use identical cast chains, including PanelContext.getParentContext() yielding a ViewerContext. Putting the typing at the source is better than keeping local casts or adding a helper per action, because it fixes every caller at once.

The logic itself must not move. Shift still defaults to 1 and becomes 2 only for "runShift2List" with a warrant2 that has an id. The property comparison keeps its current form, and newPage still receives getKeyView(). A null parent context behaves as before, throwing NullPointerException where a cast would also have passed the null through. Any remaining caller that relied on the looser return type needs a look so it still compiles. A test should pin down that the shift chosen and the form opened are unchanged for both list properties and for missing warrants.